Tapping the trailer button on an anime whose trailer is missing sends nothing useful to the user. It either hands an empty trailer to the player or shows the wifi warning. It should behave like a movie and say "trailer not found" instead of trying to play anything.

In AnimeMenuClickListener the click handler reads trailerStr, titleStr, backdropStr and overviewStr from m3. It only checks the wifi_check preference, which defaults to false, and NetworkChecker.isOnMobileData. Then it either shows the wifi warning or calls AppUtils.startTrailer. A null trailerStr is never caught, so the player probably gets launched with no URL. On mobile data with wifi_check on, the user gets a wifi warning for a trailer that doesn't exist.

I'll put a null check on trailerStr first and show AppUtils.showToast with R.string.trailer_not_found, matching the movie path. It goes before the wifi check so the missing-trailer message wins. I'm only checking for null, not an empty string. SerieActionListener gets the same guard. The player's save path must also skip non-movie items that have no episode id, which is what a trailer looks like. A test should click the trailer on a trailer-less title and assert the "Trailer not found" toast and that no activity starts.